Click and retry subscriptions are tied to their screen's lifecycle through several different helpers: `bindDisposable` from `rxutils`, `bindDisposable` from `rxutil`, and `disposeWithLifecycle` from `rxlifecycle`. They all do much the same job under different names and packages. All screens should use one shared helper, so this code stays consistent and easier to maintain.

Right now `AddressSuggestionActivity` subscribes to clicks on the retry and error buttons. It takes each button's `context` as a nullable `LifecycleOwner` and hands the resulting disposable to the `rxutils.bindDisposable` extension. Other activities use `rxutil.bindDisposable` or `rxlifecycle.disposeWithLifecycle`, which probably behave alike. I'm moving everything onto the single helper in `db`. Kotlin callers get a `disposeWith` extension. Activities that used the two-argument call style go through `LifecycleDisposables.disposeWith(disposable, owner)`. That way I don't rewrite their call shape beyond the rename.

In this file that means swapping the import and renaming the two calls. The owner may still be null because of the `as?` cast, so the new helper has to handle a null owner the way the old one did. I still need to check exactly what it does in that case. The same migration has to reach every caller of the old helpers, including files not listed here, before the old helpers can go. A test should confirm that a disposable tied to an owner is disposed when that owner is destroyed, and that a null owner doesn't crash.